The monitor-group poller leaves out every empty or unset text column of an AM_MGPOLLER row when it builds a poller's arguments. Poller classes then find those keys missing, not empty. Text columns should always reach the poller, as an empty string when not set. Integer columns should still be left out when empty.

Today, for each column of the row, MGMoPoller takes rs.getObject for INTEGER columns and rs.getString for the rest. It puts the value in args only when it is neither null nor "". So a text column that is NULL in the database, or holds an empty string, simply has no key. A poller class, probably the vCenter one, then has to null-check every text argument it reads or risk a failure. Its row may well leave some of the many optional text columns unset. The fix is to map a null text value to "" and drop the empty-string test. Integer values still go through the null check, so unset integer columns stay absent. An Integer was never equal to "" anyway, so dropping that test changes nothing for integers.

I prefer this to making each poller default its missing keys. The row's columns are the contract, and one place handles it for every MGMoPollerInf. The class comment has to change to match the new rule. A test should poll a row with some text columns NULL or empty and check that the poller sees "" under those column labels. It should also check that a NULL integer column is still missing from args.